Across many view and view holder classes, RxJava's PublishSubject is imported under the unclear alias b_2, so declarations of the UI event streams are hard to read and search. I want the plain PublishSubject name used everywhere, with no change in behaviour.

In AddressQuestionViewHolder the uiEvents field is declared as b_2<UIEvent> and built with b_2.create<UIEvent>(), and b_2 is only an import alias for io.reactivex.subjects.PublishSubject. The alias says nothing about the type, so anyone reading or grepping for PublishSubject misses these streams. The same alias appears in many other files: dialogs, layout listeners, other view holders, and custom views such as QuestionView and InProductSurveyView. I'll fix all of them in the same pass so the codebase stays consistent.

I'll drop the alias rather than rename it to something else, because nothing in these files clashes with the name PublishSubject, so a plain import works. Any remaining b_2 reference in the touched files would no longer compile. I should search the project for any leftover use of the alias. The renamed types are identical, so runtime behaviour doesn't change and no new test is needed beyond a clean build.